On the evaluation analysis detail screen, if I flip the list to ascending and then reload (for example by picking a different period), the server's rows come back in descending order, but the order icon still says ascending. The toggle should match the freshly loaded list after every reload.

Right now, tapping fl_order or tv_order reverses `details` in place, pushes it to the adapter and calls toggleOrder(), which presumably flips `descending` and swaps the icon. The request builder always sends setIsDescending(1) and leaves the toggle alone. So after any reversal, the next load brings back descending data while `descending` is still false. The icon lies, and the next tap "reverses" into the order the user already sees as wrong. Sending the toggle's state to the server would fix the mismatch too, but the click path is deliberately local and avoids another round trip. I would rather keep asking for descending and reset the toggle next to that call: if `!descending`, call toggleOrder(). I reset at request time rather than on response so the state is right even while loading. Both comments need updating to say the reload resets the toggle.

The test should reverse once and check that the icon shows asc_btn with only one request sent. Then it should change the period to 本月 and wait for the descending rows. It should assert that PeriodType 4 and IsDescending 1 were sent and that the icon is back to desc_btn. The sequence does not confirm that a reload while already descending leaves the toggle untouched.